Two thermostat test classes each carry an identical private helper that finds a calendar page by its day name ("Monday", "Whole week", …). Any future fix to how a page is located would have to be made in both. The lookup should exist once, beside the other shared screen helpers in the test code.

ThermostatProgramJobTest and ThermostatSettingsRulesTest each have a private static page(Activity, String). It walks the direct children of the R.id.pager ViewGroup and reads each child's txtThermotecDayName TextView. It returns the child whose text equals the requested day, or throws an AssertionError naming the missing day. Because it checks only children the pager has actually built, callers still have to step through the pager first, as the "Whole week" tests do with setCurrentItem and Phone.pass. The shared version keeps that limit, and its comment should say so.

The Screens class already gathers static helpers such as open and find, so a static page there fits better than a new utility class or a base test class. I move the body over unchanged, adding the TextView import to Screens. The two tests then call Screens.page and drop their now-unused ViewGroup and TextView imports, and ThermostatSettingsRulesTest also drops Activity. The existing assertions in both tests already pin down the behaviour. No new test is needed beyond checking that they still pass.